On the record administration screen, when a load-more request fails or the server answers with an error, the list gets stuck. The pull or load-more spinner never stops and the progress view stays visible after a network failure. A failed load-more also advances the page counter, so the next attempt skips a page of records. All failures should end the indicators cleanly, and a retry should fetch the page that failed.

Right now `onLoadMore` increments `page` before it calls `requestEnterInfo`. If the request fails, nothing undoes that, so the next scroll asks for the page after the missing one. The indicator is only ended by `setPullLoadMoreCompleted()` on the success branch. The branch for the server's error response shows the toast and sets `data_count` to "0", but it leaves the spinner running. `onError` only shows "网络请求失败". Because `onComplete` is not called after `onError`, `hideProgress()` never runs on a network failure either. That accounts for both the stuck spinner and the stuck progress view.

I'll keep the page increment where it is and roll it back in `onError` when `loadmore` is true. Moving the increment to the success path would also work, but the request already receives `page` when it is built, so stepping back on failure is the smaller change. A refresh presumably resets `page` some other way, so it should not be decremented. I still need to confirm that. I'll decide on rolling back the server's error response after I check what `requestEnterInfo` does on that path. `onError` also calls `setPullLoadMoreCompleted()` and `hideProgress()` itself, and the error-response branch also calls `setPullLoadMoreCompleted()`. The comments that currently describe the old behaviour need updating. A test should check three things: after a load-more network error the page number is unchanged and the next load-more requests that same page, the indicator ends on every path, and the progress view is hidden after `onError`.